In LocationCookieManager, writeLocationCookies takes a boolean called Alpha, and its javadoc repeats that name. Nothing in the name says what it does: skip writing the short-lived m_loc2 cookie. The cookie-reading method also holds its CookieManager in a local called zm. Both names should say what they mean, so callers and maintainers can read the code without tracing it. Behavior must not change.

The third parameter of writeLocationCookies is named Alpha. It is documented as "Skip setting m_loc2 during update. DEFAULT: false". Its only use is the check `Alpha == false`, which guards writing the m_loc2 cookie, the one with the one-minute expiry. So the name hides its purpose, and the capital letter breaks Java parameter conventions. I'm renaming it skipLoc2 in the signature, the @param tag and that condition. Java passes arguments by position, so callers don't need edits. I'm keeping the `== false` comparison as it is so the logic stays exactly the same. I'm also not reshaping the parameter into a different type or an overload, because a plain rename is the smallest change that fixes the readability problem.

In the method that reads the m_loc cookie, the local `zm` holds `CookieManager.getInstance()`. It is null-checked and then used to call getCookie. I'm renaming it cookieManager. It still compiles because the class name and the variable differ in case, and Java identifiers are case-sensitive. No other code has to change. Probably no new test is needed, but any existing test of writeLocationCookies should still pass with skipLoc2 true and false: m_loc2 is set only when it is false, and m_loc is written either way.